The public bindAd method on NativeAdImageView takes its argument under the name _ad, with a leading underscore. That clashes with normal Java naming style and looks odd in IDE hints and generated docs for anyone calling the API. The parameter should get a plain, conventional name, and binding behaviour must stay exactly as it is.

bindAd(NativeAd _ad) returns early when the argument is the same object as currentAd. Otherwise it calls clearAd. Then, only if the argument is a non-null NativeAdEntry, it stores it in currentAd and, if imageType is COVER or ICON, loads the cover image or the icon through ImageLoader accordingly. The underscore prefix does nothing. The method has no field named ad that it needs to avoid shadowing, because the field is currentAd, and assignments already use this.currentAd. So the plain name ad is free and reads naturally.

This is a rename of the parameter only. I update every use inside the method: the identity check, the instanceof guard, the cast, and both getCoverImage and getIcon calls. Callers pass arguments by position, so nothing outside the method needs to change. I leave the redundant null check next to instanceof alone to keep the change minimal. Any existing tests for bindAd should pass unchanged. At most, a test should confirm that rebinding the same ad is a no-op and that a non-NativeAdEntry ad leaves the view cleared.